The Base64 helpers in ParcelableUtils pass the bare literal 0x00 as the flag argument. A reader has to work out that this means the default mode. The class also carries an empty `placeholder(String[] args)` method that does nothing. Make the intent readable and drop the dead stub, with no change in behaviour.

The base64 encoding helper calls `Base64.encodeToString(bytes, 0x00)`, and `fromBase64` calls `Base64.decode(base64, 0x00)`. A comment has to explain that flag 0 is `Base64.DEFAULT`. Using the named constant `Base64.DEFAULT` makes the code say this itself. The value is the same, so the encoded output keeps its line breaks, and decoding works on the same input as before. The comment about line breaks still holds, so I keep it. I leave the try/catch handling for `Error` and `Exception` and the `SupremeLog` calls as they are.

The public static `placeholder(String[] args) throws Exception` method has an empty body and looks like it was left behind from some scratch entry point. Removing it is a change to the public API, so I still need to search the project for callers before deleting it. I expect to find none. A round-trip test is worth adding: encode a parcelable to base64 and decode it back, then check that the result matches the original bytes.